The registry contract that behavior tables resolve names against uses an older vocabulary: validateBehavior and validateBehaviorArgs, validateParams, getParams, and TRUE/FALSE statuses. This no longer matches the rest of the behavior API. Bring CompositeLookup in line with the renamed contract so the project compiles and reads consistently.

CompositeLookup implements the registry interface and delegates the two validation hooks straight to primary. Its comments say the fallback is never consulted for validation. Argument validation also goes to primary alone. The registry contract now names these hooks validateValue(name, context) and validatePair(name, value, context). Because of the @Override annotations, the old method names will no longer compile. So I need to rename both overrides and their calls on primary, and keep the parameter order of def2X and behX as it is.

I'll leave the delegation policy alone: only primary validates. Merging in the fallback's validation would be a change in behavior, not a rename. The builder's calls, BuilderValidationContext, and the Behavior implementations all move to the new names in the same sweep. Other registry implementations probably need the same rename, so I still need to look for them. A test should check that validation errors come from primary only and that the fallback gets no calls.